In the attendee loop of WDRendezVous, each entry of asAttendees is held in a single-letter variable named a. That makes the tab-splitting into person and mail harder to read and maintain. The variable should get a descriptive name, with no change in behaviour.

Inside the loop over asAttendees, each entry goes into a local called a. The code finds the first tab with indexOf. It takes the text before the tab as pers, or the whole string if there is no tab. It takes the text after the tab as mail, but only when the tab is not the last character, and otherwise uses an empty string. These values then feed a ContentValues built with sEncodedStrings keys. The name a says nothing about what the entry is, and with several substring calls on it the line is hard to scan.

I'll rename it to participant everywhere it is used in that block. A wider rewrite, such as using split("\t"), would alter how edge cases behave, for example a trailing tab or more than one tab, so I'm keeping the exact logic. The only requirement is that pers and mail stay the same for no tab, a trailing tab, and a normal entry.